The lifecycle monitor only reports when the app as a whole enters the foreground or background. The visual engine has to follow individual activities, knowing when each one resumes, pauses or stops. Without that, it cannot keep its view handling aligned with whichever screen is currently active. The monitor should pass these per-activity events on to its listeners.

Right now LifecycleMonitor keeps a count of started activities. It calls onForeground on its listeners when the first activity starts and onBackground when the count returns to zero in onActivityStopped. Its onActivityResumed and onActivityPaused bodies are empty, and onActivityStopped only decrements the count and calls onBackground when it reaches zero. So listeners never learn which activity changed state. The visual engine needs that information, so I will have each callback forward the Activity to every listener through new onResumed, onPaused and onStopped hooks. LifecycleListener gets a constructor that takes a ViewEventManager and passes these events to it. Its existing foreground and background calls get null checks on owner, so one listener type can serve both roles.

In onActivityStopped I send onStopped before decrementing. That way a listener sees the last activity stop before it sees onBackground. The listener list is a CopyOnWriteArrayList, so listeners can be registered during dispatch without trouble. A test should confirm this ordering, should show that resume and pause reach the view manager with the correct activity, and should show that a listener with no view manager ignores these events.